When an ad is requested with an activity that is null, finishing, or destroyed, the adapter crashes if no plugin callback was supplied. The request should instead be abandoned quietly. Callers without a callback must not crash, and callers with one should still receive the error result.

In AdAdapter, the early guard rejects an activity that is null or finishing. On JELLY_BEAN_MR1 and later, it also rejects a destroyed one. In each case it calls iAdPluginCallBack.onFinish(17, ...) and returns. Nothing checks the callback first. When a caller passes no callback, the bail-out path itself throws a NullPointerException. A defensive check meant to avoid a crash ends up causing one.

I'll wrap each onFinish call in a null check and keep the early return, so the code stays the same when a callback is present. I could instead require a non-null callback at the entry point. That would still break callers that legitimately pass none, so the local check is the smaller fix. Other onFinish calls later in this method probably have the same issue and need a look. Tests should cover a null callback with a finishing activity and with a destroyed one (no exception, early return), and a real callback that still gets code 17.